Video category IDs such as 3527, 530 and 526–528 are hard-coded as bare numbers in several screens, including the video list activity. When a category ID changes, every copy must be found and edited by hand, and a missed or mistyped one quietly loads the wrong category. The IDs should live in one shared place.

In ListVideoActivity, two requests pass the literal 3527 as the first argument to getVideoExtInfo. One is the ternary used when videoType is -1, and the other is the second loading method that pairs it with videoExt and currentPage. ThreeFragment requests getVideoInfo with the same 3527. TwoFragment uses 530 both for its request and as the video_type extra it hands to this activity, and OneFragment hard-codes 526, 527, 528, 534 and probably more. Nothing ties these matching numbers together, so the 3527 here and the 3527 in ThreeFragment can drift apart unnoticed.

I'll add named int fields to MyConstant, which already holds shared keys like IS_AGREE, and reference them everywhere. The videoExt path maps to the same category ThreeFragment loads, so both take MyConstant.VIDEO9. The values have to stay exactly as they are so requests don't change. The other fragments get the matching constants too, including the video_type extras they put into the Intent. A check should confirm that each constant equals its old literal and that each call still sends the same ID and page.